Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. The lookup method is generic now, so these casts are redundant noise and they draw IDE warnings. Remove them so the view-initialisation code is shorter and cleaner, with no change in behaviour.

In this activity the title setup looks up `allTitleName` and `backTo` with explicit casts to `TextView` and `ImageView`. The share popup does the same for `wechatPeople` and `firendCircle` through `popupWindowView.findViewById`. Both `Activity.findViewById` and `View.findViewById` are probably generic over `T extends View` in the SDK level the project builds against, so the target type is inferred from the declared local and the cast is dead weight. I drop the casts and leave the declared types as they are. Assignment still checks the inferred type, and the runtime result is the same, including a ClassCastException if an id ever pointed at the wrong widget.

The same cleanup is going through many other activities, such as JoinInActivity, IdentifyActivity, BindEmailActivity and MyBankCardActivity. I keep this file consistent with them rather than introducing view binding, which would be a much larger change. No new test is needed. A build plus a quick launch of the screen and the popup is enough to check that nothing regressed.